The routine key built in ActiveRoutine sorts its done offsets through DoseFlag.sorted, a helper on an unrelated class. A reader cannot tell from that name what the call does. The call should name the standard library sort it really is, so the code reads plainly.

The key is the name, doseTime and mlPerHour, then three optional fields, each separated by a pipe. It ends with the doneOffsets set, sorted and joined with commas. The comment explains that sorting makes the key independent of the set's iteration order, so equal routines give equal keys. At present the sort goes through DoseFlag.sorted. Nothing about DoseFlag suggests it is a generic Iterable sort, and elsewhere in the project similar opaque helpers are being replaced by the kotlin.collections and kotlin.text functions they stand for. I call kotlin.collections.CollectionsKt.sorted here, which sorts by natural order and returns a list.

I leave DoseFlag.joinToString alone for now. Its name is already descriptive, but it probably deserves a look later. The observable behavior must not move. A test should build two routines whose doneOffsets hold the same values inserted in different orders and assert the keys are equal. It should also check that a null optional field gives an empty segment between pipes.